The iBridge Bluetooth library is referenced through short, meaningless type names. The adapter is `a`, and its nested callbacks are `a.b`, `a.c` and `a_2`. Anyone reading the BLE200 service, the E200 fragment, the service manager or the command sender cannot tell what these types do. It is also hard to see which callback a class is implementing. The code should refer to the adapter and its event, data and notification receivers by descriptive names. The app's behaviour should stay exactly the same, so the Bluetooth code becomes maintainable.

BLE200Service gets the shared bridge with `a.sharedInstance(this)` and stores it in a field of type `a`. Its binder hands that bridge out from `getService()`. The service implements `c` so it can register itself as the event receiver. It passes an anonymous `a_2` to `ancsRegisterReceiver`, which overrides `onPerformNotificationAction`. Nothing in the code says that `c` is the event callback or that `a_2` is the ANCS notification receiver. The fragment's `implements a.b, a.c` is just as opaque.

The plan is to use the library's types under readable names: `BluetoothIBridgeAdapter`, with nested `EventReceiver`, `DataReceiver` and `AncsReceiver`. Adding a local wrapper or adapter class would be the other obvious route. I don't want that, because it adds indirection and a second object lifecycle. Every consumer here already uses the library type directly: the listener signature `onBluetoothAdapterCreated`, the `sendComm` parameter and the binder's return type. Renaming at the source keeps those call sites as one-to-one replacements. Logic and method names such as `sharedInstance`, `isEnabled` and `ancsRegisterReceiver` stay untouched.

This only compiles if every reference moves at once. That covers the service's imports, field, binder return type and implemented interface, plus the other files: the fragment, BleServiceManager, BleCommandSender and any remaining users that still need a search for `ibridge.a`. The method signatures inside each receiver must stay identical, or the overrides break. There is no runtime change to test. A clean build is the check, along with a manual smoke test that binding the service still delivers the adapter, the fragment still receives events and data, and notification actions still reach the handler.